The game home screens hand their banner, hot-game, new-game and list data to GameSonHome as whatever the API returned, and sometimes as null. Screens that later add to or reorder these lists cannot do so. The home payload should always carry editable, non-null lists, and today's open-server endpoint should report its data in the shape callers now expect.

Both sonHome overloads build a GameSonHome straight from the response data fields, passing mBanner.data, sonHotGame.data, mNewGame.data, sonBanner.data and sonGetList.data as they are. The first overload also passes a literal null for the second slot. GameSonHome's constructor is probably moving to MutableList parameters, so these read-only lists no longer fit. I plan to wrap each one with toMutableList(), which gives every bean its own copy, so nothing the UI changes reaches the parsed response. The null becomes mutableListOf(), so consumers never need a null check there. Casting the incoming data to MutableList would be risky because the parser might return a read-only list.

I also need to change the return type of sonGetTodayServer from HttpResponseDataE<List<ServiceTitle>> to HttpResponseDataE<ServiceTitle>. HttpResponseDataE probably wraps the list itself now. Its construction further down and its callers still need a look. Tests should check that every GameSonHome list is non-null and mutable, and that the empty slot holds an empty list.